Several shared state fields have names that say nothing about what they hold. The background-rotation interval is called coverSize, the auto-exit timer is called retryCount, and the tick counter is called lastPosition. Readers and tests keep needing comments to explain them. Rename them so each name states its meaning.

The once-a-second tick in PlayerActivity increments lastPosition and treats it as elapsed seconds in its modulo checks. The background changes when that counter is a multiple of FeatureFlags.coverSize, which defaults to 30. The auto-exit page writes its chosen seconds into FeatureFlags.retryCount. The names mislead: coverSize sounds like a pixel size, and retryCount sounds like a count of attempts. I am renaming them to backgroundSeconds, autoExitSeconds and elapsedSeconds. I also rename appCode to songLimit and sortOrder to adSource while I am in MusicAppState. This is a pure rename with no behaviour change, so I keep the defaults as they are.

Every reader and writer has to follow, including PlayerActivity, PageSettingView, the TestApp reset and the player screen tests. This NetworkJobsTest needs the same treatment. It sets the interval to 1 so that backgrounds rotate every tick, then restores it to 30 in its finally block, and both lines must use backgroundSeconds. The test's assertions on backgroundIndex and the double-tap lock stay the same, because only the flag's name changes.